The use-case providers currently live on AppModule2, and the generated provider factories, this one for TransactionStatusFlowFetcher among them, take an AppModule2 instance. The use-case bindings are moving to their own module, UseCaseModule2. That move keeps app-level wiring apart from use-case wiring. The factories need to accept that module so the graph compiles and resolves against it. The module method that supplies the transaction status fetcher also goes by provideTransactionStatusFlowFetcher there, matching the type it returns. The factory must call it under that name.

ProvideSessionRepositoryFactory is a Provider of TransactionStatusFlowFetcher. It holds a module reference and three providers: the transaction repository, the authentication token fetcher and the coroutine dispatcher. Its comment says nothing is cached, so each get() runs the module method again. The static provide() passes the three dependencies to the module, calling provideTransactionStatusFetcher, and wraps the result in Preconditions.checkNotNullFromProvides. Today the module type everywhere is AppModule2, but these bindings now belong to UseCaseModule2.

The fix is to retype the module everywhere it appears: the field, the constructor, create() and provide(). The module call becomes provideTransactionStatusFlowFetcher, which is probably how the method is named on UseCaseModule2. Argument order and the null check stay the same. I am not keeping an AppModule2 overload or delegating through it, because the other factories are moving to UseCaseModule2 in the same way. Mixed module types would split the binding graph. SessionRepositoryFactory, AppLanguageDiscoverFactory, the tournament factories, AuthSessionUseCaseFactory and VideoLineupFactory all switch their parameter type and leave their method calls unchanged. This factory is the only one where the method name changes, so I need to check that UseCaseModule2 declares provideTransactionStatusFlowFetcher with this exact parameter list and return type.

Anything that builds these factories still needs a look, probably the component implementation that passes the module instance. It must now pass a UseCaseModule2, and any leftover AppModule2 callers will stop compiling. A test should build the factory with a stub UseCaseModule2 and confirm three things: get() returns the module's result, each call invokes the module again, and a null from provideTransactionStatusFlowFetcher raises NullPointerException.